The survey list screen's code uses misleading names. The list of surveys is called `reportArrayList`, the tapped survey in the click handler is called `object`, and the view model's constructor calls its repository `apiHelper`. Rename these so the code says what it handles. This is a readability cleanup, and behaviour should stay exactly the same.

Today the adapter's click lambda takes a parameter named `object`. The handler casts `getContext()` to `NavigationMainActivity` and then checks that cast result against null before calling `navigateFragments2` with `SURVEY_MESSAGE`. Comparing the cast result to null is the same as comparing `getContext()` itself to null, so I will check `getContext()` directly. The cast is still needed for the call. I will rename the lambda parameter to `survey`. `fillList(List<COMPSURV> reportArrayList)` passes the list to `adapter.setItems`, so `surveys` fits better than a name that suggests reports.

The parameter name in `SurveyListFragmentNavigator.fillList` should match, so I will rename it there too. In the view model constructor, `apiHelper` is declared as a `Repository`, so I will rename it to `repository`. None of this changes signatures, types or call order, and callers need no updates. No new test is needed. The existing behaviour is what must hold: tapping an item still hands the same `COMPSURV` to `navigateFragments2`, and nothing navigates when the context is null.